The `resize` method in `RasterImage` stores its new channel buffers in locals called `tmp`, `tmp2`, `tmp3` and `tmp4`. Those names don't say which colour channel each one holds, so a reader has to match them up by position. Rename them so each buffer clearly names its channel, without changing how resizing behaves.

Right now `resize` allocates three byte arrays of the requested size for red, green and blue. It allocates a fourth for alpha only when `direct` is true, and otherwise that local is null. It then clamps `size` to the current `red.length`, copies that many bytes from each old channel into the matching new array, and assigns the new arrays back to the fields. The logic is fine. The problem is the numbered names: a mix-up such as copying green into `tmp3` would be easy to miss. Naming the locals after the fields they replace (`newRed`, `newGreen`, `newBlue`, `newAlpha`) makes each copy and each assignment obviously line up.

I'm keeping this a pure rename. Allocation, clamping, the `direct` condition and assignment order stay as they are, including alpha becoming null when `direct` is false. I'm not pulling the copy into a helper or a loop over channels, because that would change the structure for little gain. Since nothing behavioural changes, existing tests should still pass. Any test for this method should check that it truncates when shrinking and zero-pads when growing.